Looking up a book's skinset by type ("cover", "prolog", "epilog", "page") often finds nothing, even when a template of that type exists. It only works when the type string happens to be the same object as the literal. This depends on where the string came from, so skinsets loaded from data or built at runtime are missed. The page template and type accessors also let out-of-range errors from list lookups escape instead of logging them like their other failures. Skinset lookup should match on the type's text, and these accessors should fail quietly as intended.

The skinset lookup checks the first Template with skinset.getType() == "cover", and does the same for the other three types. That tests reference identity, not content. It only matches when getType() returns the interned literal. A type read from a file, parsed, or concatenated is a different object, so bookSkinset stays null. I'll switch to "cover".equals(skinset.getType()) and the matching form for the others. Putting the literal first also means a template whose type is null compares as false instead of throwing. The alternative, skinset.getType().equals("cover"), would add a NullPointerException path. The outer branch already uses equalsIgnoreCase on bookSkinsetType. I'm keeping the inner match case-sensitive so I don't widen what counts as a match. The loop still breaks after the first element whatever the outcome. That needs its own look and isn't part of this fix.

The three page-tag methods catch NullPointerException and ArrayIndexOutOfBoundsException and print the trace. Their bodies probably index into Lists, and List.get throws IndexOutOfBoundsException, which is the parent class, not the array-specific subclass. So an out-of-range index currently escapes the handler. Catching IndexOutOfBoundsException covers both list and array cases and keeps the logging behaviour.

Tests should build a Template whose type is a non-interned string equal to "cover", for example new String("cover"), and expect it to be selected. They should check that a null type doesn't throw. They should also check that an out-of-range page index in the getter and setters is logged rather than propagated, with the getter returning its default.